The news row click listener carries its own copy of the kind-10 click logging: Newspage_post_onClick with the post id, skipped for the "invalid_id" placeholder. That duplicates the merged click dispatcher's behavior. News row clicks should go through the shared dispatcher so the logging exists in one place.

Today NewsInfoClickListener.onClick skips the "invalid_id" placeholder. Otherwise it builds a Bundle with the post id under "PostKey" and logs "Newspage_post_onClick" through Analytics. Its doc comment calls this kind 10 of ClickDispatchListener and says it waits outside the build alongside that listener's other targets. So the same logging is written twice, and the two copies can drift apart. Now that the dispatcher is usable, I want this class to remain only as the name the news list calls. It will build a ClickDispatchListener from the same info and kind and forward onClick to it.

I keep the public info and kind fields and the constructor signature so callers need no change. I create the dispatcher once in the constructor rather than on every click. I still need to check that ClickDispatchListener has a (NewsInfo, int) constructor and that its kind-10 branch handles "invalid_id" the same way. The Bundle import goes away. A test should confirm that kind 10 logs Newspage_post_onClick with PostKey set to the id, and that the placeholder logs nothing.